The Wi-Fi connection code in the device link layer is tied to one particular listener class from the main app package. Every place that reports a connection state casts the connector's listener to that class, so any other implementation of the connection listener would crash with a ClassCastException. The callback also carries a misleading "upgrade" name even though it reports Wi-Fi state. I want any listener to receive these reports under a name that fits what they mean. I also want the dead statements in this area cleaned up, with no change in behaviour.

Right now WifiConnector, WifiMessageHandler and WifiNetworkCallback each import WifiStateListener from app.main.actions. Before calling onUpgradeStateChanged, they cast connector.listener to it. The listener field is already typed as WifiConnector.ConnectionListener, and that interface declares the method. So the cast adds nothing except a dependency from the link package back onto the app package, and a ClassCastException for any other implementation. The comment in WifiNetworkCallback even points this out. ActivityMain already calls through the interface with no cast, so I'll make the other call sites do the same.

I'll rename the interface method to onWifiStateChanged. That means updating the interface, the WifiStateListener override, and every caller: WifiConnector.scanForSsid, WifiMessageHandler.handleMessage, the three WifiNetworkCallback paths, and the calls in ActivityMain. There may be other implementers or callers elsewhere in the project, so I need to search for the old name before finishing. Any implementation I miss will stop compiling, which is helpful here.

While I'm in WifiConnector I'll drop code that has no effect. That covers the unused startTime, the bare network.toString(), and the bare contextRef.get(). I'll also replace the literal 2 in the enable-wait loop with WifiManager.WIFI_STATE_ENABLING, which has the same value. None of this should change behaviour. A test should pin down three things. A plain ConnectionListener that is not a WifiStateListener should receive the message and state code from the handler and the network callback without throwing. Those messages and codes should stay the same as they are now. The state on the connector should still be set before the listener runs.